Line widths set on a form XObject writer are not applied. When a width other than 1.0 is set, only the bare number goes into the content stream, with no operator after it, so the stroke width is ignored and a stray operand sits in front of whatever comes next. Annotation and widget appearances built this way can draw wrongly. I want setting a line width to produce a proper line-width operation, and the form's content to be a real content stream.

Today FormXObjectWriter keeps its form in a PdfDictionary2, whose name is unclear. It serves both as the XObject dictionary (Type and the other entries go in through put) and as the builder that operators are appended to. setLineWidth skips exactly 1.0 and otherwise calls appendNumber, which writes the operand but never the "w" that would consume it. I could add the operator here by hand. But the cleaner fix is to make the content a stream type, a PdfStream subclass whose data is always what has been appended so far. It has typed helpers such as setLineWidth, which appends "w" with its operand, and appendTransform for matrices. That way each operand is written together with its operator in one place, and the writer stops assembling operands and operators separately. The 1.0 skip condition stays as it is.

Switching the type affects everything that touches getContent or builds these objects. FreeTextCallout uses the content directly, and its writeMatrix call becomes appendTransform, with TextBlock now an inner class of the new type. TextFieldWidget builds its temporary appearance streams with the same type. I still need to check that PageResources2's constructor and PaintOp.write accept the new type. A test should set the width to 2.5 and find "2.5 w" in the stream's bytes. It should also confirm that 1.0 writes nothing, and that operands use the formatter's four-digit, exponent-free form.